When a player dies before anyone has run /setlobby, respawning goes wrong because the respawn handler still tries to send them to a lobby that does not exist. Until a lobby is set, players should respawn at the server's normal place.

The respawn listener reads the lobby world name, coordinates, yaw and pitch from the Spawns config. It always builds a Location from them, sets it as the respawn location and teleports the player there. Before /setlobby has run, the world name `w` is probably null. `Bukkit.getWorld(w)` then gives no world, so the respawn location and the teleport target are a Location with no world, which probably fails. I could fall back to a default world, but the server already chooses a respawn spot, so the cleaner fix is to skip both calls when `w` is null.

The removal from `Arrays.ingame` comes after that block and must still run whether or not a lobby exists. The lobby teleport in Main reads the same lobby values, but its line building the Location is already replaced there. A test should check three things. With no lobby configured, respawn keeps the default location without an error. The player still leaves the in-game list. Once a lobby is set, the player respawns and is teleported there.